On the planned-employee list, rows misbehave once the stored trip is gone, for example after the trip has ended. They can lose their button sets or crash. Associates of types other than "P" and "PX" can crash the row when they are marked no-show but not verified. Tapping an earlier row's IVR call button after later rows have been built disables and re-enables the wrong row's button. A network failure during the call leaves the button dead with no feedback. Every row should build its own buttons reliably, and the call button should recover from errors with a visible message.

Today the adapter's row-building code only chooses a button set when tripListDetails is non-null. Inside that block, "P" and "PX" associates get the planned set with a no-show button, and everyone else gets a set where noshow stays null. When the stored trip has been cleared, for instance at the end of a trip, none of that runs. The row keeps whatever the adapter's fields last pointed at, or nothing, and code further down that touches the buttons can fail. Which buttons a row shows depends only on its associate, so the block should be gated on employeeDetails instead.

Widening that gate exposes the places that really do depend on the trip. The boarding-done branch asks whether tripListDetails.getTripType() is "D" before it locks a "P" associate's no-show. Once rows can build with no trip stored, that call would throw. I add a null check on tripListDetails there, so the "D"-trip rule only applies when a trip exists. The branch for no-show but not verified greys the card and then disables noshow unconditionally. The existing comment already warns that noshow is null for types other than "P"/"PX", so that block needs a null guard. The card colour should still change.

The call button has a separate bug. callemp is an adapter field that gets reassigned for every row getView builds. The click listener reads the field when it fires, not the button it was attached to. If row E101 is built, then E103, and the driver taps E101's call, the listener disables E103's button. The response handler then re-enables E103's as well. The listener should hold on to its own row's button. The narrowest fix that keeps the anonymous class is a final field inside it, initialised from PlannedEmpAdapter.this.callemp. That initialiser runs when the listener is constructed, during that row's getView, so it captures the right button. The field shadows the outer name, so the existing callemp.setClickable and callemp.setEnabled calls in onClick and the Volley callbacks all resolve to the row's own button without touching each call site. A local final variable before setOnClickListener would also work, but the field keeps the change contained in the listener.

The error path also leaves the button disabled. Right now every recognised ivrResp value and a parse exception re-enable it, but onErrorResponse does nothing. A timeout therefore locks the driver out of calling that rider until the row is rebuilt. I re-enable the button at the top of onErrorResponse for every error type. For TimeoutError and NoConnectionError I also show a short toast with OtherConstants.KEY_POOR_CONNECTIVITY, which means importing that class. An unrecognised ivrResp still leaves the button disabled, and I update the comment to say so accurately.

Other spots still need a look. Anything else in getView that reads tripListDetails without a check will now run on trip-less rows. I will scan for those rather than assume there are none.

Tests should pin down three things. First, get E101's call view, force E103's row to build, click E101's button, and assert that this same view is disabled until the reply settles and enabled afterwards. Second, clear the stored trip list and assert that E103's row still builds with its pb_board button. Third, the existing checks should still pass: the "Calling" message, the server recording one call, and the "Employee Number not available" toast for E103. Covering a forced Volley error that re-enables the button and shows the toast would also be worthwhile if the test server can simulate a timeout.